The web browser screen is not wired to its layout. Its view fields (the WebView, progress line, title text, 404 panel, right-hand text, close area, container and so on) are never bound, and the back arrow and close area do nothing when tapped. The screen should bind its views and respond to those taps, so pages load and the user can leave.

WebBrowserActivity already imports ButterKnife and declares plain fields such as mWebView, mLineProgressView, tv_title, title_view, rl_title, rl_404, tv_right, rl_close and rl_container2. None of them carry a binding annotation, so unless something else assigns them they stay null, and anything that touches mWebView would probably fail. The onBack and onClose methods take a View but nothing hooks them to the arrow or close views, so back and close taps are ignored. Whether ButterKnife.bind(this) is already called after setContentView still needs a look; the annotations are useless without it.

Since ButterKnife is already a dependency here, I'll use it rather than add a chain of findViewById and setOnClickListener calls. That means @BindView on each field, with ids wv, lpv, tv_title, title_view, rl_title, rl_404, tv_right, rl_close and rl_container2. It also means @OnClick on onBack for iv_arrow and on onClose for rl_close. Every id must exist in the layout or binding fails at runtime, so I need to check that. A test should confirm the fields are non-null after creation and that tapping the arrow goes back while tapping close finishes the activity.